The session-renewal check in RaceServerApi relies on a shared time-constants class just to express a 50-minute threshold. That import is its only tie to that class. Make the check self-contained, with the same threshold and the same re-login behaviour as now.

Right now the re-login check compares now minus Session.getLastActivity() against 50 times TimeConstants.MILLIS_PER_MINUTE. That import appears to be the only thing linking this file to the constants package. The comment above the check already spells the threshold out as 50 * 60 * 1000 = 3,000,000 ms. Writing the literal product inline matches that comment, lets me drop the import, and keeps the behaviour identical as long as MILLIS_PER_MINUTE is 60,000. I'd confirm that value before making the change.

The comparison stays a strict greater-than, so activity exactly 50 minutes old still does not trigger a renewal. The product 3,000,000 fits easily in an int, and the subtraction is probably done in long, so overflow is not a concern. I could add a local named constant instead, but the comment already documents the number, so inlining is enough. A test should fix the boundary: last activity exactly 3,000,000 ms ago must not renew, and one millisecond more must renew.